The dagang (outline) content screen uses model accessors that no longer match the `UserInfo` and `Dagang` models. It reads the user's subject through an outdated getter and sets the outline name through an old setter. Its question lists are raw `ArrayList`s. The screen should build against the current models, still show the essay block only for 实务 subjects, and keep outline names from the XML.

This activity reads `user.getSubjectName()` to decide whether the essay title block is visible, and it calls `item.setName(...)` when it parses the `name` element of a dagang item. Other screens are being moved to `getKemuName()` for the subject and to `setDagangName`/`getDagangName` for the outline name. I'll switch this file the same way so it stays consistent and compiles against the models. The essay block check stays a `contains("实务")` test, so visibility behaves as before as long as `getKemuName()` returns the same subject text. That value still needs a look in `UserInfo`.

The three question lists are raw `ArrayList`s. I'll type them as `ArrayList<ShoucangItem>`, matching FenleiGuanliActivity, so element casts become checked at compile time. Anything that adds a non-ShoucangItem to them would now fail to build, so I'll check the parsing code that fills them. A test should confirm the essay block is visible for a 实务 subject and hidden otherwise, and that a parsed `name` element ends up in the dagang name.